On the scene screen, the "please log in first" prompt is tied to a text-entry callback from the shared dialog helper, though it only has a confirm and a cancel button. The confirm/cancel dialog is becoming a standalone dialog with its own click listener. This caller must keep working: tapping "立即登录" still opens the login page.

Today, when `SpUtils.isLogin()` is false, `SceneFragment` calls `DialogUtils.showSmartWithCancel` with the message, "立即登录" and "暂不登录". It passes an anonymous `DialogUtils.ConfirmDialogFragment.OnEditTextCallBack` whose `setValue(value)` navigates to "/login/login". That interface is meant for a dialog that returns typed text, so the `value` parameter means nothing here. Now the confirm/cancel dialog is moving into its own class in `com.dorbelia.commen.dialog` with an `OnConfirmClick` interface. The other new dialogs follow the same pattern. Because of that, `showSmartWithCancel` probably no longer accepts the edit-text callback, and this call would fail to compile.

I will import `SmartWithCancelDialog` and implement `OnConfirmClick.onclick(cmd)` with the same ARouter navigation. The `cmd` argument is ignored and the confirm action navigates unconditionally, as before. Keeping the old interface through an adapter would hide the mismatch, so I'm not doing that. Other callers of `showSmartWithCancel` across the modules probably need the same switch and still need a look. A test should pin down two things when the user is logged out: confirming routes to "/login/login", and "暂不登录" does not navigate.